The raffle survey screen no longer fits the rest of the app. Its view still expects the old survey and name-row layouts and the old generic form of the base activity. So the back button, the agreement toggle and the submit button are not wired up, and question rows cannot be found or labelled. Opening the survey from the raffle entry should work again:

- The back, agree and confirm controls respond as before.
- Name questions show their title and required mark.
- A question's row can be looked up in the list of loaded questions.

The survey view hooks three controls to RaffleSurveyClickListener with codes 0, 1 and 2. These go to headerView, checkView and submitButton on RaffleSurveyBinding. findQuestionView walks questionContainer. createQuestionView writes the title and required mark to titleView on NameInputBinding and calls setListener on the row. The class also takes a BaseActivity2<*, *>.

The new survey handler and the test use different names. The handler clears surveyLayout and fills it one row per question. It sets labelTextView on the birthday row and assigns listener as a property. The test taps confirmTextView and counts children of surveyLayout. So the generated bindings probably carry toolbarView, agreeTextView, confirmTextView, surveyLayout and labelTextView now. The base activity is probably no longer generic. I need to confirm both against the layouts and BaseActivity2.

I will rename the references in this view rather than restore the old ids in the layouts, because the handler and the test already depend on the new names. The row's listener becomes a property assignment to match how the handler sets it on the other row types. CategorySwitchMap now aliases RaffleQuestionListener, so that construction should still compile. Whether setListener still exists on the name row needs a check.

Some things must not move:
- The codes must stay exactly 0 for back, 1 for agree and 2 for submit. The comment says code 2 falls into the submit branch of RaffleSurveyClickListener.
- findQuestionView keeps skipping untagged children, matching on questionId, and returning null when nothing matches. It has to scan the same container the handler fills, or every lookup quietly returns null.
- The middle-name guide logic stays untouched. It shows only for FIRST_NAME questions with an exact "en" language code.
- Callers that construct RaffleSurveyView2 with a typed activity need a look.

A test should open the survey from the raffle entry and wait until surveyLayout holds the loaded rows. It should check that the title appears, fill the name rows, and tap confirm, so the submit path runs through code 2. A second check should cover a row that findQuestionView matches by questionId, and the null case for a question with no row.